The live alarm-audio list view model calls its libraries through short, unclear names such as `audioInfo.a`, `EventBus.getDefault().d(...)`, `Schedulers.b()` and bare `.a(...)`/`.b(...)` on a stream. These do not match the public APIs of Android data binding, EventBus or RxJava that the rest of the live package is moving to, so the file probably won't build against them and is hard to read. It should use the libraries' real method names, and its behaviour must stay the same: same events posted, same threading, same callback lifetime.

Today this class reads the channel's current audio info through `channel.audioInfo.a` and attaches and detaches `channelCallback` through `a(...)` and `b(...)` on the same field. It posts `ValueHolder` events with `EventBus.getDefault().d(...)`: code 20 when an item is clicked, 19 only when `getAttribute() == 1`, 12 before sending the alarm-audio command and 13 when the result arrives. The command chain on `AlarmAudioActions.setAlarmAudio` uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<Integer>...)`. None of these names says what it does. The surrounding files are already switching to `ObservableField`, `ObservableBoolean`, `OnPropertyChangedCallback`, `io.reactivex` and `org.greenrobot.eventbus.Subscribe`, so this file has to follow.

The fix is to call each thing by its library name. The field becomes `get()`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, and posting becomes `post`. The stream becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. From where it sits, `Schedulers.b()` is most likely the io scheduler, so I map it to `Schedulers.io()`. That keeps the command off the main thread and the reply on it. I don't want wrapper helpers or any restructuring here. A straight rename keeps the behaviour easy to check.

Ordering matters. `updateData` must still run before `registerChannelCallback`, as the comment says, so the first fill comes from the direct call and not a callback. Unregistering must still guard on `channel != null`. I still need to check the `channel` model's type, and whatever posts or subscribes to these `ValueHolder` codes, to confirm they use the same real types. A test should pin down several things. Initial data is loaded once, and later field changes refresh it. The callback is removed on teardown. Event 12 is posted before the command and 13 when its result arrives. Event 19 is posted only for attribute 1, and event 20 on every item click.